The link handling in BroadcastDetailActivity's introduction web view compares the hit-test type against a bare number, 7. Readers have to look that number up to know which taps are handled. Other screens have the same kind of unexplained values. The check should be expressed by its meaning so the code can be read and maintained without guessing, and its behaviour should stay exactly the same.

In shouldOverrideUrlLoading, the introduction web view reads view.getHitTestResult() and only acts when the result is non-null and getType() equals 7. The comment above it also says "type 7", so neither the code nor the comment explains which kind of hit is meant. The value 7 is WebView.HitTestResult.SRC_ANCHOR_TYPE, a plain anchor link. I'll compare against that constant and reword the comment to name it. The compiled value is the same, so the null guard, the ".pdf" branch and the always-true return keep working as before.

Other screens are getting the same cleanup. CertificationExamItemFragment has the same hit-test check, plus a background color of 0 that becomes Color.TRANSPARENT. TopicEditorAty and CFPDetailCommentAty have raw -1, -2 and 80 values that become the named MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM constants. Keeping all of them consistent matters more than a local helper. No new test is needed. An existing test or manual check should confirm that tapping an anchor still routes ".pdf" URLs to the system viewer.